When the pokemon.json re-import behind the progress dialog fails or is interrupted, the app still records the new update value as if the database were current. The half-done import is rolled back, so the data stays stale, but the update never runs again on later starts. The update value should be recorded only when the import actually completes, so a failed import is retried next time. The asset stream opened for parsing should also be closed once it has been read.

Right now `AsyncListUpdater.doInBackground` parses pokemon.json, then saves every entry inside one ActiveAndroid transaction. `setTransactionSuccessful` is reached only if the loop finishes, and an `InterruptedException` is caught and printed. As the existing comment says, `doInBackground` catches both exceptions, so `onPostExecute` always runs normally and calls `Helpers.setIsUpdated(context, updateValue)` unconditionally. A rolled-back import is therefore marked as done, and the version check never triggers it again. Separately, the `InputStreamReader` wrapped around `context.getAssets().open("pokemon.json")` is handed to Gson and never closed.

I'll keep a boolean field on the task that is set right after `setTransactionSuccessful`, and have `onPostExecute` call `setIsUpdated` only when it is true. Putting it after that call, not at the end of `doInBackground`, means any throw in the loop, and any failure while opening or parsing the asset, leaves it false. I'll still post `DatabaseLoadedEvent` in every case so the UI isn't left waiting. A field is enough here because AsyncTask makes the results of background work visible in `onPostExecute`, so there is no need to change the task's result type. For the reader, I'll use try-with-resources around the `fromJson` call, assigning `jsonItems` inside it. If closing throws after a good parse, that becomes the same caught failure and the import simply retries.

`PokemonDatabaseLoader` parses the same asset the same way, so it gets the same reader fix. A test should check three things: a completed import stores `updateValue`; an interrupted import, or one with a missing asset, leaves the stored value unchanged; and `DatabaseLoadedEvent` is posted in both cases.